The doc comments on the system overview's item list, and on a few neighbouring classes, mix a description of the code with remarks about how and when it was written and with pointers to work said to be pending elsewhere. Readers cannot act on those remarks, and they may go stale. The comments should describe only what the code does now. Behaviour must not change.

The KDoc on `SettingsItemList` already describes the behaviour well. Each item shows its title, marked when it is the selected one through `title`. It also shows its visible sub-items with their values. Tapping the title selects the item, and tapping it again clears it. Tapping a sub-item opens its settings screen through the item's click action, and `onItemOffset` receives each item's vertical offset by key. The trouble is the parenthetical around that text. It talks about where the code was written from and about an accordion component and its item composables that "stay pending". The inline comment in the `PrisaTixRuleSetting` branch also ties its rows to an earlier "first commit". A reader gains nothing from these remarks.

I will keep every statement about behaviour and cut only the history. The parenthetical becomes "the overview's data content". The inline comment simply names `PrisaTixRuleContent` as the source of the rule, grid code, type and phase rows. The same wording cleanup applies to `BackupSettingsClickAction`, `PasswordValidationResult` and the `ListIcons` doc. Only comments change, so there is nothing to test beyond the build still compiling.